Checking cart lines for off-shelf and not-saleable goods wrongly reports some lines as off the shelf. In the old cart, an e-commerce item's ID is its SKU rather than a mall goods ID, and these lines get flagged. Off-shelf status should follow the same source of truth as the rest of the mall, so only goods that are really unavailable are reported.

Right now checkProdStatusAndOrg loads the goods with batchInstance and treats a goods as off the shelf when the lookup returns null or validateMallStatus fails. For a null it adds the raw ID text. In the old cart, an e-commerce line carries its SKU, and batchInstance probably does not resolve that to mall goods. So the null branch lands it in offShelf even though nothing was taken down. The mall already decides unavailability through getUnavailableGoods, which checkProdMalStates appears to wrap; that helper's behaviour still needs a look. IDs that are not mall goods are not in that result. I plan to compute offShelf by passing the deduplicated IDs as strings to checkProdMalStates, rather than patching the null branch. That keeps a single definition of "off shelf".

The saleable check then runs only for goods that resolved, and only when their number is not already in offShelf, so no goods lands in both lists. This assumes checkProdMalStates reports numbers, which still needs a look. Unresolved IDs now land in neither list. A test should cover three cases: a SKU-keyed old-cart line is not reported, a truly delisted item is reported only as off shelf, and an org-restricted item is reported as not saleable.